The logging calls in HistoryDataSharer still cast every `logger.atInfo()` and `logger.atSevere()` result to `LogEntry`. This happens in maybeScheduleJob, onStartJob and onStopJob. The casts add nothing, because the logger already hands back the entry type. They clutter each log site and make the code look less type-safe than it is. Related classes that share this logging pattern are being tidied the same way. I want this class to read cleanly as well, with no redundant casts, and every log message, log-site tag and piece of job behaviour left exactly as it is.

Every log site in HistoryDataSharer has the same shape. It takes the entry from `logger.atInfo()` or `logger.atSevere()` and casts it to `LogEntry`. It then calls `withLogSite` with a class path, method name, line number and file name, and finally calls `log`. This repeats in maybeScheduleJob, with one entry on the early-return path when `KEY_HISTORY_COPY_COMPLETE` is already set and one after scheduling job 666. It repeats in onStartJob: on start, in the `manager == null` branch, after `setContentCaptureEnabled(true)`, in the `provider.isEmpty()` branch, and before sharing. onStopJob has one more.

The cast exists because the logger's level methods were probably treated as returning a raw or untyped entry at some point. The related classes now use `atInfo()`, `atWarning()` and `atSevere()` the same way, assigning the result straight to `LogEntry`. That tells me the return type already matches, so each cast here is redundant noise.

I could instead fold the three-step pattern into a helper that takes the level, site and message. That would touch the metadata strings and the call shape, which is more than a cleanup should risk. I also considered switching to `var` or chaining `withLogSite(...).log(...)` on one line. Both depend on details of the logging API I haven't confirmed, such as whether `withLogSite` returns the entry. I'll keep the explicit `LogEntry` locals and only drop the casts. The method names, line numbers and file name passed to `withLogSite` stay untouched, even where they don't obviously match the enclosing method, like "setContentCaptureEnabled" and "shareHistoryDatabase" inside onStartJob. Those tags are what downstream log readers key on, and this isn't the change to reinterpret them.

For edge cases, removing a cast can only change meaning if the declared return type isn't assignable to `LogEntry`. In that case the code simply won't compile, which is a loud failure, not a silent one. A cast on a value that is already a `LogEntry` has no runtime effect, so there is no behaviour change. None of the control flow changes either. The early return when the completion flag is set, the reschedule request when ContentCaptureManager is missing, and treating an empty provider as a finished migration all stay as they are, along with the `reporter.report` calls.

Alongside this, the same tidy-up applies in PreferencesDataSharer and HistoryContentProvider, where the same `(LogEntry)` casts sit on `atSevere`, `atWarning` and `atInfo`. PreferencesDataSharer also has a few neighbouring redundancies: the cast on `configProvider.get()`, the `Long.valueOf` boxing in `String.format`, and the `PreferenceEntry` cast on `entryBuilder.build()`. Once the `ErrorReportingConfig` cast goes, its import becomes unused and is dropped too. SystemBroadcastReceiver's raw `Set actions` becomes `Set<Runnable>`, so BroadcastTask can iterate Runnables without casting. In this file I just need to confirm no other casts on logger results remain.

No new test is really required for behaviour. What matters is that the class still compiles and that existing tests for maybeScheduleJob and onStartJob still pass. If there are tests that capture log output, they should still see the same messages tagged with the same site metadata. A reasonable check is that the missing-manager path still reports `API_NOT_AVAILABLE` for `MigrationType.HISTORY` and logs "ContentCaptureManager service not found." at severe level.